The payment view model refers to the recycler adapter through an unclear type name, `W_2`. This makes the code hard to read and maintain. The adapter should be referred to by its real RecyclerView adapter type, in the same way the rest of the project is being cleaned up.

In `FenroTorPaymentViewModel`, the code sets the last-used method as the selected value. It then reads the adapter from `navigator.sourceVisibility.d()`, casts it to `PaymentMethodAdapter`, and stores it in a local variable declared as `W_2`. If that variable is not null, it calls `notifyDataSetChanged()` on it. The cast stays as it is. So does the comment warning that the cast fails for any other adapter type. Only the declared type is the problem: `W_2` tells a reader nothing. The filter spacing decoration is getting the same treatment, with `f0_2`, `u0` and `x0_2` becoming `ItemDecoration`, `State` and `ViewHolder`.

I'll declare the variable as `RecyclerView.Adapter`, imported as `androidx.recyclerview.widget.RecyclerView.Adapter`, and drop the `W_2` import. That holds only if `PaymentMethodAdapter` really extends that adapter type. I still need to check its declaration, because it probably extends `W_2` by name today, along with any other uses of `W_2`. Declaring the local as `PaymentMethodAdapter` would also work, but the wider base type matches the decoration cleanup. The null check and the refresh behaviour stay the same, so any test only needs to confirm that the adapter is still refreshed once the selection is set.